The editor payment helper does not build against the standard Google Play services library or the module's normal generated resource class. It imports a Play services class from an unexpected package under an unclear name, calls it through single-letter methods, and reads strings and drawables through `R$string` and `R$drawable`.

I want the helper written against the published Play services availability API and ordinary `R.string` / `R.drawable` access, with no change in behaviour. The Play services check, the save and unsaved-changes dialogs, and their texts and icons should all work as before. Until then the module cannot be compiled or maintained with the real dependencies.

Right now `EditorPayHelper` asks whether Google Play services is usable in two places. `checkPlayServices(Activity, EditorCallback)` calls `d_2.r().i(activity)` and returns true when the result is 0. Otherwise it goes on to show `FreeMemberDialog` and return false. `isPlayServicesAvailable()` makes the same call with `AppContext.getContext()` and compares it to 0. `d_2` is imported from `com.gutz.android.gms.common`. It is unclear what `d_2`, `r()` or `i(...)` are meant to be, apart from the fact that they produce an int that is 0 when services are available. The dialog code reads its titles, messages, button labels and the VIP button icon from `R$string` and `R$drawable`, imported one by one from `pu.pdf.doc.pay`.

The cause is that none of these names exist in the real toolchain. The Play services artifact puts this check under `com.google.android.gms.common`, in `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(Context)`. That method returns `ConnectionResult.SUCCESS`, which is 0, when services are usable. The Android build generates `R` with nested classes, so `R$string` is not something source code can import. I replace the `d_2` chain with the real singleton call and import `pu.pdf.doc.pay.R`. Every resource reference becomes `R.string.*` or `R.drawable.*` with the same resource names.

I could add a small wrapper class that keeps the old method shapes and forwards to the real API. That would hide intent behind another unclear name. The call sites are few and direct, so I change them in place. I keep the literal `== 0` comparison rather than switching to `ConnectionResult.SUCCESS`. This keeps the conditions identical to today's and matches the class comments, which say "a zero result lets the caller proceed".

For behaviour, the branch logic must not move. `checkPlayServices` still returns true only on 0. Everything else goes down the existing dialog path. `isPlayServicesAvailable` still uses the application context. In the save dialog, `isModify` still picks `changes_not_saved_yet` / `back_save_content` over the `pdf_pay_editor_save_dialog_*` title and content. `setButtonIcon` keeps -1 as its first argument. The positive and negative handlers keep their event logging, the `trackEditBackClick(156)` call and `callback.onDiscard()`. In `showUnsavedDialog`, the positive button still only calls `callback.onRetry()`.

The same problem appears elsewhere and has to be fixed together. `PayManager.isPlayServiceAvailable` uses the same `com.gutz...d_2.r().i(context)` chain and needs the same replacement. It also calls `getGson().t(...)` where `toJson` is meant. Both `GoogleLoginProvider` classes, the Java one and the Kotlin one, import `com.gutz.android.gms` types. They use short names such as `Auth.j.a`, `apiClient.o()`, `E0()`, `c0()` and a `Task` under an unclear `d.e.b.d.e` package, and each needs the real sign-in and Tasks API names. The Java provider's `disconnect()` currently calls `f()` when the client is connecting but not connected. I will map each call to its real name and then take a separate look at whether that logic is what we want. The Gradle setup probably needs the real Play services auth and base dependencies declared. Any other `R$` imports in the module still need a look.

A test should pin down that `isPlayServicesAvailable` and `checkPlayServices` return true exactly when the availability call returns 0, and that `checkPlayServices` returns false for any other value. For the dialogs, a UI or Robolectric test should check that each `isModify` setting shows the expected title and message. It should also check that the discard button calls `onDiscard` and the unsaved dialog's save button calls `onRetry`. Above all, the module must compile against the real artifacts.